In the reducer's applyBubble, the local that decides whether the bubble should be visible is called now_. It reads like a copy of the class's now timestamp, which makes the visibility rule harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

applyBubble computes a boolean that is true when the state is Running or AwaitingKey, the run is not visible, and now is at or past bubbleSuppressedUntil. If that boolean equals run.bubbleShown, it returns the run unchanged. Otherwise it emits DutyEffect.Bubble with the value and copies it into bubbleShown. The boolean is named now_, which sits right next to the constructor's now: Long in the same expression. A reader could easily take it for a time value or a trailing-underscore alias of now. I am renaming it to show, since it means "the bubble should show". It is a purely local rename, so nothing outside the function needs to change here.

The related small renames elsewhere in the project follow the same idea, but they are independent of this one. Behaviour must stay identical: same emitted effect, same copy, same early return when nothing changes. Existing reducer tests that cover showing, hiding and suppressing the bubble should keep passing without edits. That is the only check worth making.